The home screen has no way to show a countdown to a draw's sales close or when the results are expected. The draw countdown logic already lives with the draws view model, but HomeViewModel exposes nothing the home layout could bind to for it. Separately, HomeViewModel still refers to names that have moved or been renamed elsewhere: the logger package, the feature-service flag behind purchase availability, and the draw repository's API accessor. The view model needs to compile against these again and give the home screen observable countdown and expected-results state.

Right now HomeViewModel imports Logger from a logger package, derives isPurchaseDisabled from featureService.readingFavourite, and builds drawsSingle from drawRepository.drawApi.allMsDraws(5, null). Those names are moving in the related work. Logger is now under app.logging, the feature flag is enabled, and the repository accessor is api. DrawsViewModel.drawResults is also changing from a DrawResult value to a CountdownValue, and the countdown tick handler is moving to timer.CountdownValue too. So the same value type is shared across draw code, and the home screen can reuse it.

I'll add two LiveData fields to HomeViewModel. contentState is a MutableLiveData of CountdownValue, and expectedPublishedText is a nullable string for when the results are expected. I'll keep them as plain MutableLiveData and not start a second interval timer here. The countdown already runs through the sales-close countdown on DrawsViewModel, which clears earlier disposables and resets the draw state at zero. Duplicating that interval in the home view model would risk two timers drifting apart, and two reset paths. The doc comment on contentState should tie it to DrawsViewModel.drawResults so the link is clear. expectedPublishedText is nullable because there may be no draw with a known publish time.

The remaining edits are mechanical renames, but the flag swap needs a check. readingFavourite and enabled are different names, so I'll confirm the feature service now exposes the purchase toggle as enabled. Otherwise purchases could be disabled or enabled wrongly. Tests should pin down isPurchaseDisabled for both flag values. They should also check that contentState and expectedPublishedText start out unset or null until a draw supplies values, and that drawsSingle still requests five draws from the renamed API.